Saving dictated speech as a recording reports success even when the audio file can't be copied into the recordings folder. The user then lands on the recordings list with nothing new in it. The save should report failure in that case, so the screen can say so and stay open.

In SpeechToTextVM the save runs on an IO thread. It copies the audio into Const.BASE_PATH and, if the copy returns a file, updates the path fields and calls DatabaseHelper.addAudio. After that it clears loading and posts true to isSaveComplete in every case. A null copy therefore looks the same as a successful save to observers. The preview screen then marks the first save done, opens FilesActivity and finishes, even though nothing was stored.

The fix is to post file != null, so the completion value reflects whether the copy happened. I keep a single LiveData rather than adding a separate error channel. The preview screen already handles a false value, but it counts false only after a save it started, because the initial false arrives before any click. loading must still be cleared on both paths. I'll update the comment to match. A test should check that a null copy posts false and adds nothing to the database, and that a successful copy posts true.